On the Settings screen, signing in to a service from its row does not reliably land. The login is reported to whichever loader was created most recently, and simply redrawing the list creates fresh loaders. A redraw between tapping Login and finishing the web login can therefore take that report. Signing in from a row should stick, and the row should then read as logged in.

Right now getView calls getLoader(type) every time a row is drawn, only to ask IsLogin. The click handler also calls getLoader(type) on purpose, because LoadClass reports a login to the loader made last. Those two uses conflict. Once the button is tapped and the login page opens, any redraw of the list makes new loaders for every visible row. The loader the click just made is then no longer the last one, and the finished login goes to the wrong object. I'll build one loader per type in the constructor, store it in an array indexed by type and sized SNSType.TYPE_COUNT, and have getView read from that array. I leave the click path alone so it still makes a fresh loader, which becomes the last one made.

I should check that IsLogin reads the stored token on every call rather than caching it. Otherwise a reused loader would show a stale state after logout or login. Every value in snsTypes also has to be below TYPE_COUNT. A test should log one service out from its row, log another in through its web page, and then check that both rows' state text updates.